Several class names in the freight and city code are spelled oddly and do not read as German words: the piece-goods freight type appears as "Stufcckgut" and the city product type as "Stue4dtischesProdukt", with similar cases among the building and plot classes. Every import, instanceof check and constructor call has to repeat these spellings, which makes the code hard to read and search. The classes should carry their proper German names, spelled with umlauts like the rest of the identifiers. Game behaviour, including the triple freight credit for piece goods, must not change.

In this file, Frachtlöschen and Ladungabliefern each compute a freight credit from the map tariff times the quantity. They triple that credit when the freight is an instance of Stufcckgut. Auftragsgenerator walks the city's products as Stue4dtischesProdukt and places new Stufcckgut loads on a randomly chosen stack. None of that logic is wrong. The problem is only the names. They look like umlauts turned into odd letter sequences, and how that happened is unclear. The readable spellings are Stückgut and StädtischesProdukt.

I could rename to ASCII forms such as Stueckgut. But the project already uses umlauts in its identifiers: ändereBeladung, getStädtischeProdukte, Frachtlöschen, and the Terraintyp constant Küste. So the real German spelling fits the codebase better, and the build evidently compiles non-ASCII source already. The rename is purely mechanical, and the three usages here should stay semantically identical: the two instanceof checks and the constructor call with its seven arguments.

The rename has to happen everywhere at once, or nothing compiles. That means the class files themselves, including the constructor call in splitten. It also means Stapel's instanceof checks, the Plan array and product vector in Stadt, the tooltip view that draws Warensymbol for city products, and the overloaded compare in Produktvergleich. The region classes for buildings, building types and plots get the same treatment. Other users across the project still need a search. One edge case deserves a look: serialVersionUID stays 1L, but Java serialization also records the class name. Existing saved games that hold these objects will therefore probably no longer load. I need to check whether saves are something we keep compatible.

Tests should pin down behaviour that must survive the rename. Unloading a Stückgut should still credit three times the tariff-based amount, and a bulk load should get the plain amount. Stapel's lookups should still find the piece-goods entries. Splitting a Stückgut should still yield a load of the same type. A clean full compile then confirms no reference to the old spellings remains.